On the home list, the nearby row for online users is supposed to show the avatars of the two online users, but the avatars never show up. Users see empty image slots. The row should load both users' head images so that nearby people are recognisable.

In the home flow test, two users sign in and the home screen opens. The test then checks that the planet view, reached through the second bottom tab, gets its two users from the backend. Nothing checks the list's nearby row, and its head images iv_head_two and iv_head_three end up with no drawable. The probable cause is that the row's binding code never hands the online users' avatar URLs to the image loader, or passes it the wrong users. That binding code still needs a look. The fix belongs in the row binder, not in the planet view, which already gets its users correctly.

The test should check both ImageViews right after openHome, before the tab switch, and assert that each has a non-null drawable. Image loading may be asynchronous, so the assertion may need a waitUntil, or the loader may run synchronously under Robolectric. I need to confirm which. I also want the row to handle fewer than two online users without crashing.